BackoffRetryHandler takes its scheduler as a ConfigPackageProvider. That type is unclear and does not say it is an executor. Callers that provide a scheduled executor should be able to hand it over directly under a standard, self-describing type. This keeps retry scheduling consistent with the other components that share the same executor binding.

Right now BackoffRetryHandler stores its scheduler in a field typed ConfigPackageProvider, and the constructor takes that type. The name says nothing about scheduling. Elsewhere the executor binding is being moved to Guava's ListeningScheduledExecutorService: wrapScheduledExecutor in DependencyFactory now returns that type and adapts an optional ScheduledExecutorService override. CreationButtonBinder and DeviceCapabilityChecker take it in their constructors, and DeviceCapabilityChecker also keeps it in a field. The retry handler should accept the same type, so the provided value passes straight through without casts or a wrapper.

I will change only the field and the constructor parameter, import the Guava interface, and keep the parameter order as it is. A thin adapter over the old type would keep the unclear name around, so I am not adding one. Whatever constructs BackoffRetryHandler probably needs its argument type checked, and so does any code here that calls methods on scheduler, since those calls must resolve against the Guava interface. A test should build the handler with a ListeningScheduledExecutorService and check that a retry is still scheduled on it.